The generated mergeFrom in ImportingOuterClass has misleading naming. The loop label is called "buffer", although it labels the tag-reading loop and not any buffer. The leading comment says "Enabled Fields", which does not describe what the method does. Readers of generated parsers should be able to follow the control flow from the names alone.

Right now, mergeFrom reads a tag and loops over it with a labeled while(true). The switch exits that loop in two places. One is case 0, at end of input. The other is the default branch, when input.skipField returns false at an end-group tag. Both exits use "break buffer". The label name suggests a buffer, but it names the loop. The comment "Enabled Fields" above it is just as unhelpful. I'll rename the label to "loop" and change the comment to say the fall-through optimization is on. That matches the style of the other renames going in at the same time, such as control to number, e to escaped, and _oneof_ to _bit_ for per-field bits.

The behaviour doesn't change. The label is renamed consistently in every break, so both exits still leave the whole loop and not just the switch. No added test is needed beyond the existing parsing tests still passing. If this file is generated output, the generator template probably needs the same rename so that regenerating it doesn't bring back the old names. That still needs a look.